The multi-screen click handler declares a local reference to the activity's shared cookie store at the top of every case, then never uses it. Each case only selects a layout or a stream slot. These dead locals clutter the switch and pull in an unused import. They also make it look as though clicks touch cookie state, which they do not. The handler should keep exactly its current behaviour and carry nothing unused.

Right now, onClick in MultipleScreenClickListener switches on its mode. Modes 1 through 4 call activity.selectStream with the same number. Mode 0 calls selectLayout(4). Modes 5 and 6 call selectLayout(1) and selectLayout(2), and the default calls selectLayout(3). Before each of these calls, the case assigns MultipleScreenActivity.cookieManager to a local such as manager0 through manager7. Nothing reads those locals. Reading a static field probably triggers class initialisation of MultipleScreenActivity. But the listener holds a MultipleScreenActivity instance, so that class is already initialised by the time a click arrives. Dropping the reads changes nothing.

The fix is to delete the eight locals and the java.net.CookieManager import. I could instead route cookie setup through the listener, but cookie handling belongs to the activity's own setup, not to a click handler. The companion result callback carries the same dead locals, so I'm clearing them there too while it moves to ActivityResultCallback<ActivityResult>. I still need to check whether anything else in the package leans on the import, and whether MultipleScreenActivity.cookieManager has other readers before I think about touching the field itself. I'm not touching it here.

The case comments and the note on how modes map to layouts stay as they are. There is no behaviour to change. A test should pin the mapping from mode to call: 0 gives layout 4, 1–4 give the matching stream, 5 and 6 give layouts 1 and 2, and 7 or any higher value gives layout 3. It should also confirm that a click performs exactly one activity call.